AudioCacheMap has become cluttered with defensive code that hides how it is meant to be used. Nearly every accessor re-checks for a null uri or null path. Writes quietly turn into no-ops when called on the shared EMPTY placeholder. The file read and write helpers manage streams by hand and keep their own byte-reading loop. Callers are supposed to pass real URIs and to treat EMPTY as "no map", so this layer of guards only blurs the contract. The class should state that contract plainly and read and write its JSON file in the ordinary, compact way.

Right now each lookup in AudioCacheMap (isCached, isStored, getItem, getState, getFilePath) guards against a null uri before touching items. getFilePath also turns a null path into "". getTempPath swaps a null uri for "" and hashes 0 for it. The mutators setProgress, mergeFrom, fromJson and obtain all return early when this is EMPTY, so the shared placeholder silently ignores writes. writeTo writes to a ".tmp" name and renames it over the target. readFrom copies bytes through a ByteArrayOutputStream and closes streams in finally blocks.

The problem is that the class never commits to a contract. It takes nulls everywhere and pretends the EMPTY instance is a working map that drops data, so a caller bug can go unnoticed. I want the contract to be explicit. The uri is never null for reads. A stored path is a real string, with "" meaning no file. EMPTY is a marker that AudioCacheService treats as "no map", not an object to write through. I'll reword the comments on EMPTY and obtain to match. obtain keeps its null-or-empty check because it is the one spot that decides whether an entry gets created.

Some guards are simply redundant. In getTempPath, the pattern "[._]*" already matches the empty string, so the separate length()==0 test adds nothing. In mergeFrom, merging a map into itself puts nothing new in, because every key is already there, so the other==this check is not needed. Others change behaviour. A null uri into getTempPath or the lookups, or a null other into mergeFrom, now throws instead of giving a quiet default. setPath stores whatever path it receives, so a null there would later fail in reportDropped at item.path.length(). Before I rely on this I still need to check the callers, mainly AudioCacheService, to make sure none of them pass null. I also need to confirm CacheItem starts path as "" and that fromJson fills it that way.

Dropping the EMPTY guards means any mutator called on EMPTY now really changes the shared instance. So I have to check every path that can reach setProgress, setPath, mergeFrom or fromJson on EMPTY and make sure AudioCacheService stops first. Putting that rule in the EMPTY comment is how I state it.

For I/O I'm using try-with-resources in both helpers. readFrom will call Playlist.readText instead of its own loop, and the ByteArrayOutputStream import goes away here. I still need to confirm that readText reads the whole stream as UTF-8, the same way the current loop does. writeTo now writes straight to fileName. That does change something: a write that fails partway can leave a truncated file where the old one was. The next readFrom would then fail with a JSONException wrapped as an IOException instead of finding the old content. I need to make sure the loading code handles that the same way it handles a missing file.

Tests should pin down the following. A writeTo followed by readFrom restores the same entries and paths. readFrom on a missing file throws FileNotFoundException. getTempPath gives "audio" plus a hash for a uri that is only dots and underscores, or that has nothing left once the query and fragment are cut. getFilePath returns "" for an unknown uri. mergeFrom of a map with itself leaves the entries as they were. I'd also add a test that the service never writes to EMPTY, so this tighter contract can't break without someone noticing.